When the network fails during onboarding, the app crashes or hangs instead of recovering. On the Kakao login screen, a failed user-info or child-list request (and the error report sent after it) goes unhandled. On profile setup, a failed nickname check, upload-URL request, image PUT, profile update or nickname save can leave the progress dialog up with no message. An unanswered nickname check at startup also crashes. Each failure should show the existing error toast, close the progress dialog, leave the user on the same screen to try again, and keep stored data unchanged.

Right now several Rx chains in the onboarding flow subscribe with only a success lambda. In `ProfileUploadActivity` the nickname check and the upload-URL request use `subscribe { response -> ... }`. In `LoginKakaoActivity` the step that adds the user and fetches user info, the child-list step and `sendLoginError` have success consumers only. The startup nickname check in `SplashActivity` is the same. When one of these calls fails at the transport level, the error has no subscriber to receive it. RxJava passes it to the global error handler, and on a device that crashes the app. The upload-URL success path also ignores a non-successful response, so the progress dialog stays up. `uploadToS3` opens the connection and reads the file with nothing around it, so an `IOException` escapes the coroutine.

The fix is to give each of these subscriptions an error consumer. That is better than a global `RxJavaPlugins` handler, which would hide the crash but give the user no message and no way out. For login, the error consumer reports through `sendLoginError`, calls `progressOFF` where the step opened the dialog, and shows "서버와의 연결에 이상이 발생하였습니다.". `sendLoginError` also needs its own error consumer, because when the server is down the report fails as well. For profile setup, upload-URL, S3 and profile-update failures show "프로필 이미지 전송에 실패하였습니다." and close the dialog. The S3 step wraps the connection work in try/catch for `IOException`, turns the result into a single boolean, and posts the failure toast with `runOnUiThread`, since it runs off the main thread. On startup, an unanswered nickname check should call `nextActivity()` and route by the stored state, the same as a blank name.

Some edge cases come up in the tests. The error-report call can itself fail, so the test drops `POST api/v2/log/login` for the whole loop. After a failure the user opens the login screen again, and the next attempt has to work, so no leftover state may block a retry. On profile setup, failures at different stages must not leave the server's nickname changed. The final nickname must still be "haneul". Leaving the screen with the profile fetch still pending and coming back must also end with no dialog showing. The fix for that probably sits in how `ProfileUploadActivity` handles pause and resume around the progress dialog, and it still needs a look.

Other things change along with this. `ProfileImageFragment` needs a default listener so the framework can recreate it, and its cursor should be closed. The FCM token code in login and splash should fall back to the stored token when the task fails, because `task.result` on a failed task throws. The app-update check in splash should go on to login on failure and on any availability other than an update already in progress.

In `OnboardingTest` I install an `RxJavaPlugins` error handler that collects every error into a list, and I assert that list is empty at the end. This is how the test pins "nothing reached the global handler", which stands for a device crash. Because the handler is global, `tearDown` must call `RxJavaPlugins.reset()` as well as `Host.clear()`.

The tests should pin down several things for each dropped call. The latest toast has the expected text. `ShadowDialog.getLatestDialog()` is not showing. The current activity stays `LoginKakaoActivity` or `ProfileUploadActivity`. A clean login attempt then lands on `ProfileUploadActivity`. I also extend the returning-user splash test: with `GET api/v2/user/nick_name` dropped, startup goes on to `MainActivity` as stored instead of failing.